Saving the market-value / compatible-value flag for licitation items fails or does nothing in some processes. When an item has more than one row in LICITACAO_COTACAO (several quoted suppliers), the UPDATE on licitacao_julgamento_motivo breaks: Firebird complains that a singleton subquery returned multiple rows, or the row is never updated. This happens in all three places in FonteValorCompativelCad that update valor_mercado. The flag should be updated whenever the item has a winning quotation (vencedor = 2), however many quotations the item has, so users can record fonte and valor mercado for normal multi-bidder items.

Today each UPDATE of licitacao_julgamento_motivo that sets ljm.valor_mercado ends its WHERE clause with a scalar subquery. That subquery selects lc.vencedor from LICITACAO_COTACAO for the same id_processo_item and compares the result to 2. A scalar subquery has to return at most one row. A licitation item normally has one quotation per participating supplier, so for any item with more than one bidder Firebird raises a multiple-rows-in-singleton-select error. If there are no quotations at all, the subquery gives NULL and the condition quietly matches nothing. Only items with exactly one quotation behave, and that explains why the problem seems to depend on the item.

What the condition means is "this item has a winning quotation". An EXISTS with the filter on lc.vencedor = 2 inside the correlated subquery says that directly. It does not care how many quotation rows there are, so multi-row items no longer error out. For items without a winner, or with no quotations at all, it evaluates false, so those rows stay untouched as before. I considered adding FIRST 1 or MAX(lc.vencedor) to keep the scalar form. FIRST 1 would pick an arbitrary row and could miss the winner. MAX only works by accident of how the vencedor values are coded. EXISTS is clearer, and it can stop at the first matching row.

The same fragment appears three times. One is the single-item path that uses the valor_mercado boolean. The other two are the fonteVlc paths, one for id_item and one for the loop variable item. All three need the same replacement so they stay consistent. The insert branches and the rest of the SET clause do not use this condition, so I leave them as they are. I should grep the project for the same scalar pattern against LICITACAO_COTACAO elsewhere, since it is probably copied, but I am not changing other files in this pass.

A test should pin down four cases. An item with several quotations, one of them vencedor = 2, gets valor_mercado updated without error. An item with several quotations and no winner is left unchanged. An item with no quotations is left unchanged. An item with a single winning quotation still updates as it does today.